The coupon type and status checks go by several different names across screens: cash versus price, pinyin abbreviations, "flag set" versus "received". That makes it hard to tell whether two screens treat a coupon type the same way. The coupon dialog and the other callers should all use one consistently named set of checks.

Right now the coupon dialog branches on `CouponTypeChecker.isCashCoupon` and `isDiscountCoupon`. Other code uses `isDfType`, `isCjType`, `isFlagSet` and `isReceivedStatus` for closely related ideas. I'm consolidating these into one `CouponTypeChecker` in `app.common` with descriptive names and named constants:
- `isPriceType` covers visit "0" or deal "7".
- `isDiscountType` covers "1".

The dialog then calls these in place of the old names, with its branch bodies untouched. Before swapping, I still need to confirm that the old cash check matched exactly types "0" and "7". If it didn't, the dialog would quietly change which coupons show a price.

Edge cases: a null or unknown type matches neither branch, because the checks use `equals` on the constant. The same call-site update is needed in `MyPushQrcodeActivity`, `XinCouponEntity` and `FragmentCouponItem`.

A test should pin down the dialog for each type:
- "0" and "7" show `tv_tag` and the price, and hide `tv_style`.
- "1" shows the discount with `tv_style` visible.